In the cart discount display code, several lambda parameters have cryptic names. `c` stands for the applied coupon, `haves` for the discount list, and `d` for a single discount. This makes the coupon-matching and discount-row logic harder to read and review than it should be. Rename these to descriptive names so the intent is clear, without changing any behaviour or output.

In `CartDiscountRow`, the coupon is unwrapped with `coupon?.let { c-> ... }`. `c` then appears in the condition that checks `discount.originCode` against the promotion code and `isValid == true`, and again in the "Code: X" label text. In `OrderSummaryRow`, discounts are unwrapped as `haves`, and each element in `forEachIndexed` is `d`. `d` and `c` say nothing, and `haves` is unclear. I want `appliedCoupon`, `discountList` and `discount`. Inside `CartDiscountRow` the outer parameter is already `discount`, but the row loop lives in a different composable, so naming the loop variable `discount` shadows nothing there.

This is a pure rename. The null checks, the `?: ""` fallbacks, the empty-list guard, the spacer before each row and the shared `coupon` argument all stay the same. I'm leaving the redundant `discountList.let { it.forEachIndexed ... }` nesting alone so the change stays mechanical. The same cleanup is happening in other files, such as the country list and the payment method list, so the names should match that style. No new tests are needed. Existing UI or screenshot tests for discount rows should pass unchanged, and a test that a matching valid coupon shows "Code: X" plus its description would pin the behaviour down.